The PDF number-conversion helpers (turning PDF objects into doubles and ints) are being moved out of the support package's ObjectUtils into a single shared helper class, and ObjectUtils is going away. The Type3 font code still calls the old class when it reads the FontMatrix and the Differences array, so it will stop compiling once that class is gone. It should use the shared helpers and keep exactly the same results: the same glyph transform, and the same code-to-glyph mapping from Differences.

Right now Type3Font builds its AffineTransform from the six entries of the font dictionary's "fontmatrix" array, converting each with ObjectUtils.toDouble. In the encoding code it walks Differences: ObjectUtils.toInt on the first element sets the starting code. Each later PdfNumber resets the code through the same call. Each name takes the next consecutive code. A name whose code is above 0xff is skipped, but the code still advances. Only the two ObjectUtils conversions depend on the outgoing class. Fonts, ParseContext, RectangleUtils and the rest stay as they are.

The other callers, such as Annotation, PdfConverter and RedactAnnotation, are moving to ColorUtil's toDouble, toInt and related helpers. I'll do the same here and swap the import, instead of writing local conversion code or keeping a shim for ObjectUtils. One shared entry point is easier to maintain than private copies. It is unclear why conversion helpers sit in a class called ColorUtil under the dialogs package. That placement is outside this task, so I'll follow it as it is. I still need to check that ColorUtil.toDouble and toInt accept a PdfObject with the same semantics as before. That includes how an integer PdfNumber maps to a double, and how a real number in Differences is truncated or rounded to an int, since a mismatch there would quietly shift glyph codes.

This must be a pure move with no change in behaviour. A test should load a Type3 font whose FontMatrix is a typical scaled matrix and check that the resulting transform matches it entry by entry. It should also check that Differences [32 /a /b 65 /c] maps 32 to a, 33 to b and 65 to c. A further case should place a name past 0xff and confirm it is skipped while later numeric resets still land correctly.